The wrapper adapter for the create-order-wallet response still calls the wallet-order fragment adapter through its old Apollo-style entry points. That adapter now expects the bridged reader and writer and wrapped scalar adapters, and it exposes its field-name list under a new name. The wrapper needs to follow the new API, so reading and writing the typename-plus-fragment shape keep working and the project builds again.

Right now StudentProfileAdapter2 skips two values on read, then hands the raw jsonReader and customScalarAdapters to SupportTicketAdapter.fromJson. It wraps the result in WalletOrderResponseFragments and checks the typename only after that. On write it emits __typename, reads SupportTicketAdapter.RESPONSE_NAMES, and calls SupportTicketAdapter.toJson with the raw writer. SupportTicketAdapter's surface has moved. The calls are now read and write, they take readers and writers converted through NX.ApolloJsonBridge, and they take scalar adapters wrapped with JX.j.of. The name list is now FIELD_NAMES.

Sibling wrappers such as ServiceInfoAdapter, ContractsSummaryAdapter and TypenameWrapperAdapter2 get the same treatment, each with its own adapter's method names. So I keep the exact ordering and only swap the calls. That means the two skipValue calls before the fragment read, the checkNotNull on typename after it, and the fields written inline after __typename rather than under a nested key. The unused list local stays, pointing at FIELD_NAMES. A round-trip test should check that a wallet-order response reads back equal, that the written output puts the fields flat after __typename, and that a missing __typename still fails after the fragment is read.